In SubmitEmailClick's invoke, Unit.INSTANCE is hoisted into a local `unit` before the switch, though it is only needed at each return. This is a needless extra step and reads oddly. Each branch should return Unit.INSTANCE directly, and the behaviour should stay the same.

Right now invoke() copies Unit.INSTANCE into a local `unit` first. Then it reads enterEmailState and onAction, and in both the case 0 and default branches it dispatches EnterEmailAction.SubmitEmail built from getEmail() and getInviteCode() before returning `unit`. The local holds nothing but the singleton, so it only adds noise. Returning Unit.INSTANCE at each return point makes the intent plain and keeps the value next to where it is used. The VPN consent lambdas, VpnConnectWithConsent and VpnConsentResultHandler, use the same pattern, so I'll clean them up the same way for consistency.

I'm leaving the duplicated switch branches alone. Merging them would be a separate change, and the variant field is probably used elsewhere. Email and invite code must still be read when the callback runs, as the comment says. A test should check that invoking dispatches SubmitEmail once with the current email and invite code, and returns Unit.